The reset of leftover static state between tests only runs when a test calls the UI helper's click reset. Tests that start the backend without touching the UI helper can still inherit disabled ButterKnife clicks, or network helpers bound to an earlier test's Application. Every test should begin from the app's starting static state.

Right now `Ui.resetClicks` uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It then nulls every static field of `NetworkUtils` whose type lives in the `com.lannevan.yiling.network` package. Finally it rebinds `NetworkUtils` to the current Application. It declares `throws Exception`, so callers have to handle that. The need comes from one JVM running many tests, and a device running one app: statics outlive a test. Because the reset sits in the UI helper, it only runs if a test calls it.

I want the logic in `AppDriver`, called from `startBackend`, so every test that starts the backend gets it. `resetClicks` stays as a thin delegate so existing callers keep working. I wrap the reflective lookups and catch `ReflectiveOperationException` as an `IllegalStateException`, so neither method needs a checked throws clause. A test should check two things after a previous test has run: clicks fire, and network calls read the current test's prefs.